The three broadcast receivers that AudioCacheService uses for the downloader, the saver and the loader are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. Those names look like compiler-generated inner-class names. They are awkward to type and read, they confuse tools and anyone grepping the code, and they could clash with real nested classes of AudioCacheService. Give these receivers plain top-level names with the dollar prefix dropped, and update every place that refers to them. Their behaviour, broadcast filters and registration stay unchanged.

Right now AudioCacheService holds three fields, saverReceiver, loaderReceiver and downloaderReceiver. Each is typed with a standalone public class named AudioCacheService$Something. All three extend BroadcastReceiver and keep a final reference to the service they are built with. In the setup code the service builds an IntentFilter per worker, with the CANCELLED and ERROR actions and the default category. It creates the matching receiver with new AudioCacheService$...(this) and calls registerReceiver. LoadCallback also names AudioCacheService$AudioCacheLoaderReceiver in its constructor and reads receiver.service.

The trouble is the names themselves. A dollar sign is legal in a Java identifier, but by convention it marks a nested class's binary name. A top-level class called AudioCacheService$FileDownloaderReceiver looks like an inner class while not being one. If anyone ever declares a real nested FileDownloaderReceiver inside AudioCacheService, both would compile to the same class file name. One option would be to turn these into actual static nested classes of AudioCacheService, since the names hint at that. I'd rather keep them as separate top-level classes in their own files and just drop the prefix: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver. That keeps the service file from growing, and it preserves the package-private service field that LoadCallback and probably others rely on.

The work is a rename: each class declaration and constructor, the source file names, the three field types and the three construction sites in AudioCacheService, and LoadCallback's parameter type. Other files, such as SaveCallback or anything that casts a received context, may still use the old names. A project-wide search for "AudioCacheService$" catches those. The manifest and any ProGuard rules also need a look, in case a receiver is declared there by its fully qualified name. The broadcast action strings are built from the worker class names, not the receiver names, so they stay unchanged.

Nothing changes at runtime, so the build is the main check. A small test can construct each receiver with a service instance and assert that its service field is that instance. Another can check that LoadCallback still accepts an AudioCacheLoaderReceiver. A final check is that no source or resource still refers to a class name containing "AudioCacheService$".